The sync workers still type their task lists with the old SyncInteract base, but the sync interacts now run through the common use-case contract. The rarely-run data sync worker should hold and launch its sync tasks through that shared contract, so the sync code no longer depends on SyncInteract.

SyncRarelyDataWorker keeps a syncTasks list, typed List<SyncInteract<*>>, that holds the delivery-partner-group, delivery-partner and area interacts among others. Its comment says they all start together, so list order does not sequence them. The sync interacts are moving onto UseCase<UseCase.InteractInput, Unit>: SyncTableGroupInteract and SyncNoteCancelInteract already implement it, with execute taking a nullable InteractInput. Once every entry implements that interface, the SyncInteract import and the star-projected element type have to go.

I am typing the list as List<UseCase<UseCase.InteractInput, Unit>> rather than a looser star projection, so that each task can still be called with a null input and its Unit result is checked. SyncNormalDataWorker gets the same change, and SyncPriceWorker gives its listOf an explicit type. I still need to check that every interact in this list, SyncDeliveryPartnerInteract and SyncAreaInteract included, now implements UseCase. I also need to check that the launch loop calls execute with a matching signature. A compile of the workers pins this down. A test should confirm that every listed task is still invoked.